The month bill detail list screen no longer builds against the shared base module and model classes. TitleBarFragment now exposes setTitleLabel rather than setTitle, and the bill-detail model parses via fromJson rather than fromJsonObject. The screen needs to compile and keep showing its title and list rows.

MonthDetailListActivity looks up the title bar through supportFragmentManager and sets its title with setTitle. In the response handler it walks listArray and turns each JSONObject into a MonthBillDetail through fromJsonObject. In this refactor the title bar's method becomes setTitleLabel, and the models standardise on a fromJson factory. BillDetailListActivity is moving to BillDetail.fromJson, and ViewUserAuthActivity and BillActivity to setTitleLabel. So this file has to use the same names. Nothing about behaviour should change: the title text, the left button, the loop bounds and the orderId fallback to 0 all stay as they are.

I don't want to keep setTitle as an alias or wrap the old factory. The sibling activities all use the new names directly, and an alias would leave two APIs in place. I still need to check that MonthBillDetail really declares fromJson, with the same parsing, in its companion. A test should load a sample listArray and confirm that dataList gets the same number of entries and the same field values as before. It should also confirm that the title bar shows bill_month_detail_ui_title.